The grid field in ReproductorJava2 is named grid123, a placeholder-style name that says nothing about its role. The player activities use such names throughout, which makes them hard to read and maintain. The field should have a clear, descriptive name, with no change in behavior.

In ReproductorJava2 the GridView field is called grid123. loadMenuItems assigns it from R.id.gridprueba10 and then sets an AdapterReproductor on it once the ITEMS query for MENU "ZTV" completes. The name carries no meaning. The sibling activities use the same kind of naming: ReproductorJava2WEB has grid123, asd, histoial and menu123, and the Kotlin player has todos123 and itemData2. I am cleaning those up in the same pass, so this field becomes grid to match the WEB activity.

This is a rename only. The layout id gridprueba10 stays as it is, because renaming it would mean touching the layout XML and any other user of that id. The adapter still gets set even after a failed query. I still need to check that nothing outside the class refers to grid123; the field is package-private. There is nothing new to test. A build plus a quick look that the ZTV grid still fills in is enough.